In the grade 4 musical features exercise, the review of the three-step dynamics question checks each of the player's answers against an array other than the one that holds the question's expected steps. That array is probably not what the question loader fills, so the wrong-answer animations and the flow after them need not match what the player actually got right or wrong. The review should judge each step against the question's real expected steps, the same ones the rest of the exercise uses, so that feedback and scoring agree. The comment explaining the comparison also names the wrong arrays.

In this sequence runnable, steps 3, 8, 11 and 15 each compare one player answer with one expected value, offset by one: userAnswers[3] with index 2, userAnswers[1] with index 0, userAnswers[2] with index 1. On a mismatch the answer animates out and the next step is posted after 100 ms. On a match the next step runs at once. The expected side is read from activity.dynamicsAnswers. The loaded question's steps live in answerSteps, though. The test already reads "1 7 1" there after the question arrives, and the second-answer check in AnswerStepTask already compares userAnswers[2] with answerSteps[1]. So this file is probably the one place still reading a different array, and its verdicts need not follow the real question.

I will point all four comparisons at answerSteps and keep the offsets exactly as they are. userAnswers[0] holds something other than a step answer (the test sees 5 there), so the step answers start at index 1. I could instead copy answerSteps into dynamicsAnswers when the question loads. That leaves two arrays that can drift apart, and AnswerStepTask has already settled on answerSteps, so one source of truth is better. The comment above step 3 also gets the real names, userAnswers against answerSteps, in place of names that match no field.

Other places that still read dynamicsAnswers still need a look. If nothing else uses it, the field can probably go. A test should load the question, answer the dynamics steps with the real buttons, and run the review. It should check that answers differing from answerSteps take the animate-out path and score nothing, and that matching answers go straight on. That ties the review to the same expected values that the test's answerSteps assertion fixes.